The points-store links opened from system notification rows (and from the other points-store entry points) build an encrypt query value from the Base64 of "userId*token". That value ends with a line break and is not escaped for the query. The shop page may misread it. The value should arrive intact.

Right now EaseSystemNotifyRow builds encrypt with android.util.Base64.DEFAULT. That flag appends a newline to the output and wraps long input. The result is then pasted raw into the redeem URL. Base64 output can also contain '+', '/' and '=', which are not neutral in a query string. So the server may decode a different value than the app sent.

I will encode with NO_WRAP so there is no newline, then escape the result with Uri.encode before joining the URL. I prefer that over trimming the string: it also handles the padding and the plus sign. The same pattern lives in GetIntegralActivity, MeMainFragment and MeMainViewModel, and I am changing those too so every entry point sends the same form. Uri may need importing here. I still need to check that the server URL-decodes the value before Base64-decoding it. A test should confirm that a token producing '+' or '=' round-trips.